Several screens and presenters, including the payment-choice callback that shows the balance amount, wrap their placeholder and tracking maps read-only through j$.util.DesugarCollections. That class belongs to the desugaring runtime, not to the Java standard library, so the source depends on an internal support package that should not be called by name. The same read-only wrapping should come from the standard library everywhere, so the code builds against the normal platform API. The balance text, legal hint and tracking events must behave exactly as they do now.

In this callback, both the positive-balance and negative-balance branches build a HashMap, reject a duplicate key by throwing IllegalArgumentException, and pass DesugarCollections.unmodifiableMap(hashMap) to MoeLocalizer.getFormattedString with the screen_choose_payment_method_balance_amount string. The fragment's balanceAmount then gets the text and either the balance_postive or balance_negative colour. The only problem is the j$.util import. It ties ordinary source to the desugaring support library, which probably should only be referenced by the build tooling and never by hand.

java.util.Collections.unmodifiableMap is the standard form of the same read-only view, so I am swapping the import and both call sites here. The map contents, the duplicate-key check and the colour handling stay as they are. I am not inlining a copy or changing how the map is built. The goal is to drop the dependency, not to restructure the code.

The same pattern appears in DirectDebitPaymentChoiceConfirmationFragment, PaymentChoicePresenter, LoginPresenter, InAppInfoPresenter, PiaEntryView, TopUpVoucherFragment, DrataNoCallback and PeldeVikFragment, and probably in other places too, so a project-wide search for DesugarCollections is needed. In PaymentChoicePresenter and LoginPresenter I only delete the j$ import. I still need to check that java.util.Collections resolves there, or add the import. A test should confirm that the localizer receives a map holding the expected "amount" entry and that modifying it throws UnsupportedOperationException. It should also confirm that a duplicate key still fails with the "duplicate key: " message.